In the room's management dialogs for kicking, muting and mic-banning, the owner or an admin can put a member on the list but cannot review that list afterwards. The record page shows none of the restricted users, who put them there, or when, so there is no way to lift a kick, mute or mic ban from it. A kicked user stays locked out. The record pages should list the restricted members with who restricted them, and offer 解除 to release each one.

The request layer already wraps most room-management endpoints in the same way. Each wrapper takes the lifecycle owner and the arguments, calls the matching api() method with token() and, for admin actions, isAdmin(), and passes the result through request() to a typed HttpCallback. It has no wrappers for the three list endpoints, coven/live/gag/members, coven/live/gagMic/members and coven/live/kick/members, so the record pages have nothing to load. The answer type MemberListState exists but maps no keys. It is documented as unread by any screen, so even a call would parse to nothing.

I'm adding gagMembers, gagMicMembers and kickMembers next to the existing wrappers. Each takes roomId plus current and size, since the fragment pages with load(page + 1) on load-more. Each forwards token() and isAdmin() like the other admin calls. I'm keeping three named methods instead of one method with a type switch: the api interface probably has a separate route per list, and the fragment already branches on type 1/2/3 for its action label. MemberListState becomes a BaseResponse of RoomKickInfo rows, so each row carries who imposed the restriction. The api declarations still need checking for matching signatures. The kick list uses one route; I won't assume the game-room route split that kickMicUser uses applies here.

Outside this file, YlKickOutRoomFragment needs a second adapter for the record tab that shows those rows with 解除 and a release call. It also needs to read type and tab before initView, in initData, so the first load hits the right list. The mic-ban tab should stop hiding its action button. A test should kick 晚风, confirm that joining the room fails with 您已被踢出该房间, find him on the record page with a line ending 被山海踢出房间, release him, and confirm that joining then succeeds. The mic-ban flow should move the member's condition from 3 back to 0 after release.